The error-report helper in our app utilities is hard to read and easy to call wrongly. Its parameter names mislead. The string argument called appId is really sent as the app type or version. The int called generationId actually becomes the app id at the end of the report URL, while the "generationID" in the report text is fixed. The request also uses raw Volley types and a bare numeric method code. The APK-sharing helper has vague local names too. Please tidy both so the code says what it does, with reports and shared files behaving exactly as before.

Right now `sendErrorReport` takes a String named `appId` and an int named `generationId`. The String goes into the report text as "appType". The int becomes the last path segment of the SaveErrorApp URL. The report text carries a fixed "generationID : 1.5" that ignores both arguments. So whoever reads the signature gets told the wrong story twice. The doc comment tries to make up for it by saying "the third argument is written out as appType", which is a sign the names are wrong. I'll rename the String to `appVersion` and the int to `appId`, and rewrite the comment and the URL example to match. The fixed generationID text stays as it is, because changing what the server receives is out of scope.

The request code has its own problems. It builds a `StringRequest` with the literal 1 as the method. It uses a raw `Response.Listener` whose `onResponse(Object)` casts to String and forwards to an empty `onSuccessText`. It also overrides `getParams` with a raw `Map`. The raw types produce unchecked warnings, and the indirection does nothing because the response is ignored anyway. I'll use `Request.Method.POST`, which is Volley's named constant for that same method, so I need the `Request` import. I'll type the listener as `Response.Listener<String>` with an empty `onResponse(String)`, declare `getParams` as returning `Map<String, String>`, and rename `jsonRequest` to `request`, since nothing here is JSON. I could keep the cast-and-forward shape and just add generics, but the helper method serves no purpose, so I'm dropping it.

Renaming the parameters keeps their order and types as they are: Context, String, String, int, String. Existing calls therefore still compile and pass the same values into the same slots. I should still look over the call sites, because any local variables named after the old meaning will now read oddly next to the new names. The error listener body and the error text format stay untouched.

In the APK-sharing method, `tempFile` is really a directory, so I'll call it `apkDir`. I'll also remove the stray space in `tempFile. getPath()` and inline the one-use `bufferLength` into `new byte[1024]`. The directory check with mkdirs, the reuse-or-create of the extracted file, and the copy loop all stay the same. An existing file is still truncated by FileOutputStream before the copy.

Since all of this should change no behavior, a test should pin down the outputs. The POST should go to the SaveErrorApp URL ending in the int argument. The "error" form field should contain the log, then "appType : " followed by the String argument, then the fixed "generationID : 1.5" line. For sharing, the copied file should hold the same bytes as the source, including when a longer stale file already sits at that path.